The permission handling in the main activity is hard to follow. Its two request codes are named only REQUEST and REQUEST2, so anyone reading the permission result switch has to look back at a comment to learn that one is for saving and the other for loading the start image. Mixing them up would quietly run the wrong action after a grant. The splash screen also passes the start image to the main activity under a bare string key. I would like names that say what each code and key is for, with no change in behaviour.

Right now the activity requests runtime permissions in two places. askStartImage asks for READ_EXTERNAL_STORAGE on 6.0 and up and passes REQUEST2. The save path asks for its missing permissions with REQUEST. onRequestPermissionsResult then switches on those two constants. In each branch it treats an empty grantResults array, which is what a cancelled request gives, as a denial, and checks only grantResults[0] against PERMISSION_GRANTED. The numbers 2912 and 3012 do nothing wrong. The trouble is that REQUEST and REQUEST2 carry no meaning, and the javadoc has to explain them, so a reader checks the comment every time.

I'll rename them after what they gate: REQUEST_SAVE for write access and REQUEST_LOAD for read access. The values stay the same, so nothing the system hands back changes. I won't switch to an enum or to the newer activity-result permission APIs. That would change the flow, and the aim here is only readability. The constants' comment can then drop its "REQUEST is … REQUEST2 is …" mapping, and the askStartImage javadoc that names REQUEST2 must say REQUEST_LOAD. Every requestPermissions call and both switch cases have to move together. Otherwise a case would match nothing and a grant would be silently ignored.

The same cleanup applies to the start-image hand-off. The splash puts the image URI under the literal "uri" before launching Main_. The receiving side probably reads that same literal, so a typo on either end would drop the image without any error. I'll give the key one shared name, referenced through Main_ from the splash. I still need to look at where the main activity reads the extra and make it use the same name. A test should check that a grant for the load code calls loadImage and a grant for the save code calls storeImage. It should also check that an empty grantResults counts as a denial for both. Finally, it should check that a URI sent from the splash reaches the main activity under the shared key.